Uploads started without a listener and lifecycle observer never actually begin, so those files silently stay unsent. The notification flags are also backwards: the in-progress notification shows no progress bar, while the success and error notifications do. Uploads should always start, and the progress bar should appear only while an upload is running.

Right now the upload call only runs `request.subscribe(context, lifecycleObserver, listener)` when both `listener` and `lifecycleObserver` are non-null. The comment there says that in this library subscribe both attaches the observer and starts the upload. So when either one is null, nothing starts the request and the upload quietly never happens. The fix is an else branch that calls `request.startUpload()` directly. I keep subscribe in the case where both are present instead of always calling startUpload and subscribing afterwards, because subscribe already starts the upload and a second start could probably duplicate the work. The existing try/catch with logE still covers both paths.

The notification config has `showProgress` swapped. The config that uses `Color.BLUE`, which looks like the in-progress one, has it false. Success and error have it true. I flip these so only in-progress shows a bar. I still need to check the cancelled config and any other callers that rely on the null path. A test should confirm that building an upload with a null listener or null observer still triggers startUpload.